CombineTransform and the similar combine lambdas cannot be serialized. They implement the suspend two-argument function type and nothing else. Anything that has to serialize a flow's combine step along with its state fails on these objects. They should be serializable, the way compiler-generated Kotlin lambdas usually are.

CombineTransform is a hand-written class that implements suspend (Any?, Any?) -> Any?. Its constructor takes a kind, a completion Continuation and a transform function. Its secondary constructor covers DelegatingFlow mode 5, which nothing creates. Because it implements only the function type, Java serialization rejects any instance, and so does any code that checks for Serializable. DetailCombineLambda has the same gap. Compiler-generated Kotlin lambdas normally implement java.io.Serializable, so these classes probably need to match that.

The smallest fix is to add java.io.Serializable as an extra supertype, not to write custom serialization hooks. The catch is that default serialization also writes the fields. transform is a Kotlin lambda and is probably serializable too, but it still needs a look. Whether the constructor parameters that are not properties keep any state also needs checking. The other combine classes should get the same supertype. A test should check that an instance is Serializable and that a serialize and deserialize round trip works.